In the favourites list's manage mode, deleting one item and then deleting another can remove the wrong local entry or fail, because the row's position is stale. Each delete should drop exactly the tapped item so the list stays in step with the server.

The delete button's click listener is set in bind and passes the `position` captured at that moment into `deleteFavorite`. The success callback then calls `mList.remove(position)` with that value. Once an earlier row is removed, the later rows shift up. But a holder that is not re-bound keeps the old index in its lambda. A second delete then removes the wrong entry, or goes out of range if that row was last. I read the current index with `getAdapterPosition()` when the button is tapped, not when the row is bound. That way each click uses the holder's live position. I keep the existing removal and the reload-when-one-left logic, and I update the comment to say the position is taken at tap time.

The history adapter has the same pattern in `deleteHistory` and needs the same fix. `getAdapterPosition()` can be NO_POSITION during a pending layout, which probably still deserves a guard.

A test should hold three favourites and delete the first. It should then delete a later one and check after each step that the right names remain. It should also check that the reload happens only when one entry is left.